Several robustness problems in the Subversion engine need fixing. A revert or update cancelled while the working copy is being updated can leave a model transaction open. Checking out elements the user already holds locks on leaves them read-only. An exception during the background import can leave the session on user 0 with the audit disabled. Some transaction failures are ignored with no log entry. The export progress shows 11, 21 and so on instead of 10, 20. The session should always return to a consistent, editable state, and failures and progress should be reported accurately.

In the check-out path, the loop after `callLock` walks `cmsLockResult.getLockedElements()`, resolves each ref through `findByRef`, and marks it CMS-managed and not CMS-locked. The comment there says only refs newly locked by the driver are handled, so an element the user already held a lock on stays flagged as locked and cannot be edited. `createGetLockDetails` already builds the resolved details from the update result and the lock result, and its locked elements include the ones already held. I will build those details first and iterate over their `IElement`s. This also removes the extra `findByRef` lookup. The monitor ticks stay the same, and the details object is still the one used further down.

The background import runnable sets user 0 and disables the audit. It then imports, flags the refs as locked, and sets user 1 only at the end. If `importRefs` or `setCmsLocked` throws, user 1 is never restored. The audit is never re-enabled there even on success. I will wrap the import and locking steps in a try/finally that restores user 1 and re-enables the audit, and update the comment to match. The comment says this follows the sequence in doUpdate. That other path still needs a look to confirm it re-enables the audit in the same way.

In the "Update from repository" sequence, the transaction is created and user 0 is set before `updateWorkingCopy` runs. A cancellation or failure inside the working copy update then leaves a transaction open on the native session. Moving `updateWorkingCopy` ahead of `createTransaction` means nothing is open when it fails, so there is nothing to roll back. I prefer this to adding a rollback around the call, because the working copy update does not touch the model and has no reason to run inside the transaction. User 0 is still set after the transaction is created, as before.

Two smaller error paths need attention. In one commit block, `InvalidTransactionException` is caught and silently ignored. I will log it with `this.log.error(e)` so the failure is visible, and keep the existing rollback for other exceptions unchanged. In the import method, the `InvalidTransactionException` catch rethrows as `ImportFailedException` but leaves `t` set. The sibling catch above it nulls `t` before rethrowing. I will do the same so that any later handling keyed on `t` does not act on a transaction that is already invalid. The `finally` block still restores user 1.

The export progress counter starts at 1 and uses post-increment in the test. Reports therefore come at the 10th, 20th and later elements but show 11, 21 and so on. Starting at 0 with pre-increment keeps the same report points and shows the true counts of 10 and 20. The comment has to describe the new order. The total passed to the message is unchanged.

Tests should pin the visible outcomes. A revert whose monitor is cancelled at the "updating working copy" subtask must throw `SubversionException` and leave no lock on the native session. A check-out of elements the user already holds locks on should leave them editable. An import that fails midway should leave user 1 active and the audit enabled. An export over enough elements should report 10 in the progress message rather than 11.